Error notifications from the task execution service are posted on the task execution channel instead of the error channel, even though the error channel is created right before them. Users cannot control error alerts separately. Separately, if the system kills the service it may be restarted on its own, which it should not be.

In showNotification, createErrorChannel() runs first, but the NotificationCompat.Builder is then built with TASK_EXECUTION_CHANNEL_ID. So the error channel is set up but never used, and errors show up under the execution channel's settings and importance. The fix is to build with ERROR_CHANNEL_ID, the channel that was just ensured to exist. Creating the task execution channel as well would not help, because errors belong on their own channel. The title handling does not change: the unfinished-subtasks error passes no title, so only the text appears.

onStartCommand currently returns super.onStartCommand, whose default is probably a sticky restart mode. This service runs the executor once and then calls stopSelfNow(), so a restart with a null intent would be wrong. Returning START_NOT_STICKY states the intent directly. A test should check that the posted error notification's channel id is ERROR_CHANNEL_ID and that onStartCommand returns START_NOT_STICKY.